The work-home screen no longer builds. The project is moving its list adapters to the 4.x line of the BaseRecyclerViewAdapterHelper library, which lives under a different package. The elevator-ban screen has also been relocated into the module package. This fragment still points at the old adapter classes and the old location of `ElevatorBanActivity`. It needs to compile against the new library and the new screen location, and it should behave exactly as before. Each of its three function grids should show the same entries, and tapping an entry should open the same screen as today.

The fragment builds three function grids. Each one creates a `BaseQuickAdapter` inline inside a network callback, assigns it to `recycler_grid`, submits the data, and attaches a click listener. That listener lambda calls `onItemClick(adapter.getItem(i))`, which is meant to hit the fragment's own routing method. The imports still use `com.chad.library.adapter.base` for `BaseQuickAdapter`, `BaseSingleItemAdapter`, `QuickAdapterHelper` and `QuickViewHolder`. They also still reference `ElevatorBanActivity` under `activity.elevatorban`. The sibling `ElevatorControlListActivity` import stays where it is.

Other screens are already being written against `com.chad.library.adapter4`, so the dependency has probably been switched project-wide. That leaves these imports unresolved. Only the package changes here: the class names `BaseQuickAdapter`, `BaseSingleItemAdapter`, `QuickAdapterHelper` and `QuickViewHolder` are the same. I'll repoint them at `adapter4`, and `ElevatorBanActivity` goes to `com.bit.communityProperty.module.elevatorban`. I won't use a wildcard import or fully qualified names in the body, because keeping the imports explicit matches the rest of the file.

The one place I change the body is the bare `onItemClick(...)` call in the three listeners. I'll write it as `MainWorkFragment.this.onItemClick(...)`. The lambda sits inside anonymous classes, and the 4.x adapter types have their own click-related members. A bare name there is at best hard to read, and it could resolve to something other than the fragment's handler. Qualifying the call pins it to the fragment's routing method in all three grids and doesn't change what is invoked. I'll apply the same edit to all three so they stay consistent.

One edge case: in 4.x, `getItem(i)` may come back null for an out-of-range position. I'm still passing it straight through, so the fragment's `onItemClick` probably needs a look to confirm it tolerates null. Apart from that, the `submitList` and `setOnItemClickListener` calls the fragment already makes should carry over. The usages of `BaseSingleItemAdapter` and `QuickAdapterHelper` elsewhere in the file also need checking, in case their 4.x signatures differ. A test should check three things: that each of the three grids still populates, that tapping an entry in each grid routes through the fragment to the right screen, and that the elevator-ban entry opens the relocated activity.